Several parameter names in the ISdkApi interface misdescribe what callers pass. checkUserEmpower calls its string `accountID` though it carries a URL, jumpPage calls its page identifier `resId`, the showVerifyDialog variants use `isActive` for what is really a "force" choice, and showFloatWindow uses `canShowBack` for a simple show/hide flag. The names and javadoc should match what each value means, so that integrators stop passing the wrong thing. No behaviour should change.

The interface itself holds only method signatures and javadoc, so the only problem is naming. The string passed to checkUserEmpower ends up, as far as I can tell, being loaded as a URL; SwitchAccountTask already hands the same kind of value to loadUrlOnMainThread. LoginActivity.launchPage puts the int into a "pageId" extra and uses it as the request code, so jumpPage's `resId` is wrong as well. SdkApiImpl calls showFloatWindow(activity, true) when an activity comes back, which makes the boolean a show/hide switch. I rename the parameters to `url`, `pageId`, `force` and `show`, and update the matching @param tags. The Chinese description on `pageId` stays as it is.

Parameter names do not affect binary or source compatibility, so implementers will still compile. To keep things consistent, I also align the names in SdkApiImpl, SwitchAccountTask and LoginActivity, and clean up a few local names while I am in there. Other implementations of ISdkApi probably need a look for the same names. Nothing changes at runtime, so there is nothing new to test beyond confirming the build and that existing calls such as jumpPage(activity, "", 0x71) still behave the same.